The delayed-feedback ODE's history buffer is built wrong. The pre-filled past values are all identical and move away from the given delayed values instead of towards them. A delay shorter than one step leaves no history at all. The newest stored row also keeps changing with the live state. The history should ramp smoothly from the current state to the supplied delayed values across one delay, always hold at least one row, and keep every stored row fixed once recorded, so delayed terms read the true past.

Right now setHistory sizes stateHistory as (int)(tau/dt), which becomes zero whenever tau is less than dt, so any lookup into the history would fail. I'll clamp the size to at least one row. The fill is wrong too. Every row gets state minus (ConeTau − state)·dt/tau, so the values are the same in every row. They also sit on the far side of the current state from ConeTau and CtwoTau, which is an extrapolation in the wrong direction. What I want is a linear ramp driven by each row's time offset from state[2]. The fraction is (state[2] − t + dt)/(length·dt). Row 0 then starts one step's worth toward the target, and the oldest row lands exactly on ConeTau and CtwoTau.

In advanceHistory, stateHistory[0] is assigned the live state array itself. Since the solver keeps writing into that array, row 0 always mirrors the current state instead of a recorded snapshot, and that alias is what gets cloned into row 1 on the next shift. Storing state.clone() fixes this. The existing comment needs rewording, because it claims row 0 is meant to be the live array. Tests should cover tau < dt giving one row, the first and last rows' values matching the ramp ends, and row 0 staying unchanged after state is mutated.